Several test classes each carry their own copy of the same helpers: a condition that waits for a screen of a given class, reflective reads of the message box's wrapped text lines, and a one-off full canvas paint. The copies drift in details such as argument order and error handling. These helpers should live once in the shared test driver so every test uses the same behaviour.

ExtrasTest defines a static scene(Class) condition that checks type.isInstance(GameCanvas.currentScene). RoomTest holds an identical copy. For the dialog text, ExtrasTest calls a field(ListScreen.class, "lines", GameCanvas.dialog) helper, while RoomTest calls field(GameCanvas.dialog, ListScreen.class, "lines") with the arguments in a different order. LoginAreaTest and SocialTest each read the private "lines" field directly through reflection. SocialTest and MenuLobbyTest each keep a private paint() that invokes GameCanvas's PAINT on an off-screen Image. I will move scene, a dialogLines() reader, and paint() into Play, because every test already drives the game through Play. dialogLines will wrap any reflection failure in an AssertionError, so callers need no try block.

In ExtrasTest I will delete the local scene helper, call Play.scene at each use, and build the dialog text from Play.dialogLines(). The early return of "" when the overlay is not the dialog stays. The other test classes change the same way, and MenuLobbyTest can drop its Method, Graphics and Image imports. Whether ExtrasTest still needs its own field helper for other reads still needs a look. The existing tests that wait on screens and dialog text are the check: they should pass unchanged.